In the attendance history list, a class whose attendance hasn't been taken sometimes shows another class's faculty, subject, time and present/absent/late counts, especially after scrolling. Untaken rows should show only the take-attendance button, and taken rows should always show their own subject.

This adapter reuses row views, which is the usual BaseAdapter pattern. When getAttendance_taken() is 0, the current branch only sets takeText's label and its light_red background. It leaves element_fac, element_subject, last_event, absentText, presentText and late_event as they were. A recycled view that last held a taken row therefore keeps that row's faculty, subject, time and counts.

There is a related problem in the taken branch. When there is no subject name, it hides element_subject with GONE, but the branch that has a name never sets it back to VISIBLE. So the subject line can stay hidden after recycling. I could inflate a fresh view for every row, but that throws away the benefit of recycling. Instead, every branch should set every field it depends on.

In the untaken branch I'll hide the faculty and subject views and blank the time and count text views. In the subject-present branch I'll make element_subject visible again. element_fac probably needs the same treatment in the taken branch, so I still need to check that it is set to VISIBLE there. A test should bind a taken row, then an untaken row, then a taken row with a subject into the same convertView, and assert what is visible and what text each field holds after each step.